When a served ActionScript project stops qualifying, its output folder is still served by the local HTTP server. This happens when it is no longer web-launchable or stops generating HTML wrappers. Its alias stays registered, so stale content remains reachable. A project that stops qualifying should stop being served.

Right now registerProjectResource only acts when the project is non-null, web-launchable and set to generate HTML wrappers. In that case it registers the output folder's file-system location under the project name and logs any failure to the plugin log. Every other project is skipped without notice. That is fine on first sight of a project. But the handler is a project listener, so it probably runs again after settings change. A project that was registered earlier and then turns off wrapper generation or web launch keeps its alias on the server.

My fix is to add a branch for a non-null project that does not qualify, which unregisters the resource under the project name. This keeps register and unregister symmetric on the same alias. A null project still does nothing, since there is no name to use. I still need to check that the service's unregisterResource tolerates an alias that was never registered, because this branch fires for projects that were never served. If it throws, it needs guarding the way registration is. The doc comment changes to match. A test should register a qualifying project, switch off HTML wrapper generation, and check that the alias is no longer served.